The customer-service dialog dials the Huizhou, Shenzhen and Guangzhou hotlines through a network utility class. The project is moving phone-related helpers into a phone utilities class, so this dialog should dial through that class like the rest of the app, with the same numbers.

Right now CallClientServiceDialog imports NetworkUtils from the baselib utils package. onHuiZhou, onShenZhen and onGuangZhou each call cancel() and then NetworkUtils.callPhone with a fixed number: 0752-5550100, 0755-5550101 and 020-5550102. The adapters, ForgetPwdActivity, ExtendModuleView and the base pull-to-refresh web view activity are all switching to PhoneUtils in com.pelvelix.utils, for screen width, number checks and network checks. Leaving this dialog on the old class would keep a stale import tied to a helper that is being retired. Its package path is also inconsistent, since some other files import it as baselib.util while this file imports it as baselib.utils.

The fix is to swap the import and the three call sites to PhoneUtils.callPhone. The order stays the same, cancel first and then dial, and the number strings stay unchanged. I still need to check that PhoneUtils.callPhone takes the same (activity, String) arguments and handles dialing the same way, including any permission or intent behavior. A test should confirm that each handler dismisses the dialog and starts a call to its own number.